On the image detail screen, the title bar's right button shows only an icon: share for avatar and background images, home for custom images. Users cannot tell what it does. It should also carry a word, "分享" for share and "首页" for home, and the icon must still fit inside the bar.

Right now setTitleBar picks a title and a right icon from imgType. AVATAR and BACKGROUND get baiduImg.fromPageTitleEnc with ic_share. CUSTOM_IMG gets "保存" with ic_home and also calls delaySaveImg. The right button gets setRightIcon and nothing else, so it has no word. The simplest fix is to keep the same switch and pick a right title next to each icon, then pass it with setRightTitle. That keeps the icon and its word in one place, and I don't need a separate lookup. Any other imgType keeps an empty string and a zero icon, the same as it has no icon today.

Tests should check the word on the right button for each type and that the icon still fits the bar's height. A shared helper that reads title_bar_right can do both, in the detail test and in the make-avatar flow. In that flow the helper should read "保存" before the user enters the detail screen and "首页" afterwards.